The nearby product card in the nearby list is not finished. Tapping its picture should open that product's detail page, and its favourite and unfavourite buttons should add or remove the product from the user's favourites. The card should then show the favourite count and the right button, following what the server reports. The card already starts the cancel request but has nothing to handle the answer. Without this, users cannot favourite items or open them from the nearby list. When a request fails, the user should see a short message asking them to try again later.

The card already has `cancelFavorite()`, which is synchronized and calls `MyFavoriteApis.requestCancelFaorite` with a `NearbyItemCancelFavoriteCallback(this)`. That callback type does not exist yet. There is probably a matching `addFavorite()` that expects an add-favourite callback. The setup code probably expects listeners for the picture and for both buttons. So the card is missing the pieces that connect taps and server answers to its views. I also need one place that redraws the favourite part: `favNumText`, `favoriteButton` and `unfavoriteButton`.

I will add `showFavoriteState()` for that redraw. It sets the count text from `product.getFavNum()`. It shows `favoriteButton` when the product is not a favourite and hides it when it is, and does the opposite for `unfavoriteButton`. Both callbacks will call it, so the two buttons can never be shown together. If the setup code also calls it when a product is bound, the first draw follows the same rule.

For the listeners and callbacks I will write small static nested classes that keep a final reference to the card. I will not use anonymous inner classes. This matches the named `NearbyItemCancelFavoriteCallback` that `cancelFavorite()` already uses, and it keeps each one readable and testable alone. The picture listener opens `ProductDetailActivity.startActivity` with the product's id, `tracing` and `tracking`. I still need to check that this exact signature exists and that those two fields can be reached from this package. The favourite and unfavourite listeners only call `addFavorite()` and `cancelFavorite()`, so the request logic stays in one place.

Both callbacks extend `ResponseCallbackImpl<ManagerFavResult>`. On success, when the result is non-null and `isSucceeded()`, the callback copies `isFav()` and `getFavNum()` from the result into the product and redraws. I take the server's values instead of flipping the flag and adding or subtracting one locally. That way the count stays right if another device changed it, or if a second tap arrives before the first answer. On `onFailed` each callback shows a toast through `YmToastUtils`: "添加收藏失败，请稍后再试" when adding and "取消收藏失败，请稍后再试" when cancelling. `getContextOrFragment()` returns the card's context. That probably lets the network layer tie the request to the hosting screen.

There are some edge cases. The picture listener checks that `product` is not null, because a card can be tapped before it is bound. The callbacks assume a product is present, which is true when the request was started from a bound card. If the list reuses the card for another product while a request is running, the answer would land on the new product. I should look at how the list recycles these views. A null result or one that did not succeed changes nothing and shows no toast. Only `onFailed` shows a message.

A test should check several things. A successful add or cancel result sets the count text from the result and shows exactly one of the two buttons, matching `isFav()`. An unsuccessful or null result leaves the product and views as they were. A failure shows the matching toast text. A tap on the picture with no product starts nothing, and with a product it starts the detail page with that product's id. I also need to confirm that `ManagerFavResult` provides `isSucceeded`, `isFav` and `getFavNum` as used here.